The code passes raw literals to Android framework calls: the mode 0 when opening the "SORTING_STATE" preferences, and string names like "input_method" or "audio" for system services. Readers have to know what these magic values mean. The calls should name the values through the platform's own constants, with identical runtime behaviour.

In HistorySortListener, when menuType is 1 the current sortMode is written under HISTORY_SORTING_STATE, and when it is 2 under NEWWORD_SORTING_STATE. Both branches open "SORTING_STATE" with a bare 0 as the mode argument. The reads in DreHistoryView use the same bare 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime but states the intent. The same kind of cleanup applies to getSystemService, which is called with "input_method", "audio" and "clipboard". Those become Context.INPUT_METHOD_SERVICE, AUDIO_SERVICE and CLIPBOARD_SERVICE.

I do this file by file rather than with a shared helper. The calls are one-liners, and a wrapper would hide the framework call for no real gain. Context probably needs importing in the files that use it, and other call sites likely need the same treatment. Because the values are identical, no new behaviour needs testing. At most, a check that a saved sort mode still reads back after a restart confirms that the preference file and key names stay the same.